On the book details screen, the agree (like) control on each comment in the comment list does nothing when tapped. Tapping it should like the comment, or remove the like if the user already agreed. A user who is not logged in should be taken to the login screen instead. This matters because readers currently have no way to agree with comments from the book details page.

Right now the view model sets only an item-click handler on mBookDetailsCommentAdapter, which opens the post details through IntentUtils.startIntentBookPostDetails. The adapter, BookDetailsInvitationAdapter, exposes a click callback interface, mBookCommentClickCallback, with two methods, mBookCommentItemClick and mBookCommentItemClicks. Nothing registers it here, so taps on the agree control go nowhere. I'm fairly sure mBookCommentItemClicks is the one fired for the agree button, but the adapter needs a quick look to confirm which view triggers which method. I'll register a listener through setListener and leave mBookCommentItemClick empty, since row taps are already handled by the existing item-click listener.

In mBookCommentItemClicks, I check PoisonousApplication.isLogin() first. If the user is logged out, I start LoginActivity, which means importing it. Otherwise I branch on entityModel.isAgree. A value of 1 calls delBookCommentsAgree, and anything else calls addBookCommentsAgree. Both get the position along with BookID and id. Passing the position probably lets those methods update that row once the request returns. I'm reusing the existing agree helpers rather than writing new request code, so refreshing the row and isAgree stays their job. A test should pin down three things: logged out launches login and makes no request, isAgree 1 unagrees, and 0 agrees.